Several helpers in ViewUtil misbehave in small ways. The theme-attribute helpers for color, resource id and drawable never release the styled-attribute arrays they obtain. Most of the dialog-showing methods catch exceptions and throw them away without a trace, and the one that logs passes only the message, which may be null. Also, sizing a ListView to its items gives a negative height when the adapter is empty, and the doc comment calls that intended behaviour. I want the arrays released, failures logged with their stack trace, and an empty list sized to zero.

Today getColorFromAttr, getResourceIdFromAttr and getDrawableFromAttr each call obtainStyledAttributes against R.style.IfactorTheme with a single attribute. Each then returns the value straight from the TypedArray. Because of the early return, recycle is never called, and the array is dropped without being given back. The fix is simple: read the value into a local (color, resourceId, drawable), recycle the array, then return the local. It has to be recycled after the read, since reading a recycled TypedArray is not allowed. I could use try/finally, but the reads here only fall back to defaults, so the straight-line version keeps it clear. The null-context branches stay as they are.

Several dialog methods wrap mDialog.show() and activeDialogs.add(mDialog) in a catch (Exception e) with an empty body. A failure to show, such as a token problem after the activity is gone, vanishes silently. One method does log, but it passes e.getMessage() alone. That loses the stack trace, and Log.d may object to a null message. I'm not changing the swallowing behaviour, since callers probably rely on these methods not throwing. I'm only making every catch log the same way: the "EXCEPTION" tag, String.valueOf(e.getMessage()) so a null message becomes the text "null", and the throwable itself so the trace is kept. Log is already used in the file, so it needs no new import.

In setListViewHeightBasedOnItems, the total of the measured item heights is added to getDividerHeight() * (getCount() - 1). With zero items that gives -dividerHeight. The comment even says so, but a negative LayoutParams height is not a real pixel size. Negative values are the sentinels MATCH_PARENT and WRAP_CONTENT, so a divider of 1 or 2 px would quietly turn into one of those modes. Clamping the factor with Math.max(0, count - 1) gives 0 for an empty adapter and changes nothing for one item or more. The null-adapter early return stays as is. The Javadoc must be updated to say an empty list gives a height of 0, while keeping the 3*50 + 2*2 = 154 example.

Edge cases: a single item still gets no divider, because count - 1 is 0. A zero divider height gives 0 either way. For the attribute helpers, a missing attribute still returns 0 or null as before, just with the array recycled first.

A test should cover the height sums. With three 50 px items and a 2 px divider the height is 154. With one item there is no divider term, and with an empty adapter the height is exactly 0, not negative. With no adapter the layout params are untouched. For the attribute helpers, check that the value returned is the same as before the recycle, and that a null context still gives 0 or null.